The pull-to-refresh list in the business purchase fragment sets its mode through com.handmark.pulltorefresh.library.o.BOTH. That name is unclear, and the same reference appears in other fragments. The code should refer to the library's documented mode enum, so readers can tell what "pull from both ends" means. It should also keep building against the library's real API.

Right now BussinessPurchaseFragment builds its PartListAdapter, sets it on listView, and then calls setMode with com.handmark.pulltorefresh.library.o.BOTH before PullRefreshHelper.setup and the CarMarkerClickListener refresh listener. That fully qualified "o" is an unclear type name. The pull-to-refresh library exposes its modes as the nested enum PullToRefreshBase.Mode, so I'll import PullToRefreshBase and pass PullToRefreshBase.Mode.BOTH. This is the mode the call already names, BOTH.

I'll use the import plus the nested enum rather than fully qualifying Mode inline. That reads better, and I'll use the same form in AllOrderHistoryMainChildFragment and the other fragments I'm updating at the same time. Nothing else in setup changes: the adapter, the helper call and the listener stay as they are. I still need to search for any leftover references to the "o" type elsewhere in the project. The test to pin down is that the list still allows pulling from both the start and the end and fires the refresh listener.